The passenger notice list goes wrong when the request comes back with no body. A result object with no data is parsed as if a reply had arrived, so the "no news" label does not appear. It should appear whenever no usable reply came.

The activity also keeps the notice titles in an array named after languages, which misleads anyone working on the adapter. The callback also still uses the old package for its callback interface, which now sits beside the request result type.

Today `onResult` only checks that `result` is non-null and then builds a String from `result.data`. A result with null data therefore throws inside the try before any JSON is read. The existing comment says the no-news label is shown only for a null result, so such a reply never reaches that path. I will require both `result` and `result.data` to be non-null, so a data-less result falls to the same branch as a missing one. I will update the comment to say the label shows when no reply came. An empty `response` array still leaves the list unchanged; that behaviour stays as it is.

While here, I am renaming `activity.languages` to `noticeTitles`, because it holds `kpi_title` values index-aligned with `noticeImageUrls`. The field has to change in the activity too. `PassengerNoticeTitleAdapter`, whose row count reads the array length, and probably the click listener must follow. The `ResultCallback` import moves to `com.seltevex.cache`, next to `RequestResult`. Other implementers of that interface probably need the same import fix, which I still need to check.

A test should pin down three things. A result with null data shows the no-news label and leaves both arrays untouched. A reply with entries fills titles and image URLs at matching indices and sets the adapter. An empty array changes nothing.